StartTest keeps its own copy of the code that gathers messages logged under a ShadowLog tag. GameHost already does the same for the Unity tag, and PaymentTest walks the logs by hand. The tests should share one helper on the base class, so this logic lives in a single place and the copies stop drifting apart.

StartTest defines a private static logged(String tag) that loops over ShadowLog.getLogsForTag and returns the message strings. GameHost's unityHeard() does the same with the tag fixed to "Unity", and PaymentTest's appsFlyerHeard walks ShadowLog.LogItem directly. I'm turning GameHost's body into a protected static logged(String tag) and making unityHeard() delegate to it. That lets every subclass use it without adding another copy.

StartTest extends GameHost, so once the base method exists, StartTest's private one would not compile, since it would hide it with weaker access. I drop it, along with its now-unused ArrayList, List and ShadowLog imports. Its calls to logged(...) stay the same and resolve to the inherited method, since the signature and return type match. PaymentTest moves over to logged("AppsFlyerLib") as well. The assertions in StartTest shouldn't change, so they pin down that the shared helper returns the same messages in the same order as before. I'm also tidying PushTest's window lookup through a new GameHost helper while I'm in the base class.